The system message screen doesn't build against the project's current base classes, model and libraries. It still calls short, unclear method names on the action bar, the pull-to-refresh frame and the adapter. Its adapter hook, its presenter call, its inflater field and its message link-type getter are also named differently from what those classes now provide. I want it aligned with the same names the other list screens use. Behaviour must stay the same: the title is hidden, the list loads by message type, and taps open goods detail or the web view.

Right now `SystemMessageActivity` overrides `getContent()` returning `Object` to hand over its injected adapter. It hides the toolbar title with `getSupportActionBar().d(false)` and calls `ptrRefresh.b(true)` and `ptrRefresh.d()` on the pull-to-refresh frame. It registers its row listener through `adapter.a(...)` with a callback also called `a`. It attaches the load-more helper with an `inflater` field and loads data with `presenter.requestList(...)`. On a tap it branches on `item.getLinkType()`. None of these names says what it does. They don't match the standard `ActionBar` and `PtrFrameLayout` calls, and they probably no longer match the shared base activity, presenter, adapter operator and `Message` model either. So the screen breaks the build rather than misbehaving at runtime.

The sibling screens need the same treatment, so I mean to use one vocabulary everywhere. The overridden hook becomes `getAdapter()` returning `RecyAdapter`, matching what `SearchResultActivity` and `MessageCenterActivity` will declare. The action bar call becomes `setDisplayShowTitleEnabled(false)`. The frame calls become `disableWhenHorizontalMove(true)` and `refreshComplete()`. The adapter gets `setListener` with an `onClick` override that still calls `super.onClick`. The inflater is the `layoutInflater` field the base activity probably exposes, and the presenter entry point is `loadMessagesByType`. The message getter is `getGoType()`, which I take to be the model's name for the link kind. I'll confirm that against `Message` before relying on it. I'm not adding wrappers or keeping old names as aliases. That would leave two names for each operation, and the other screens aren't doing it.

The logic must not move. `setDisplayShowTitleEnabled` still runs after `setSupportActionBar`, since the action bar is null before that. With no "type" extra, no request is sent and the list stays empty. The load arguments stay "messageTypeList", page 1, the type and true. Only taps on `R.id.layout` are handled. "goodsdetail" opens `GoodsDetailActivity` with the "goodsId" extra. "h5" opens `WebViewActivity` with "url" and "title". Any other value does nothing. The load-complete path still ends load-more when `isLoadMoreEnabled()` is true, and otherwise calls `refreshComplete()` only if `ptrRefresh` isn't null. One thing worth a separate look: `getGoType().equals(...)` throws if the field is null, exactly as `getLinkType()` would have.

Other places have to change with this. The base activity or `CommonListView` contract has to declare `getAdapter()` with a type `RecyAdapter` satisfies. The presenter needs `loadMessagesByType` with the same parameters. `AdapterOperator` needs `setListener` and an `InnerListener.onClick(View, T, int)`. The Javadoc on `initActivityComponent` should name `getAdapter` instead of `getContent`. The sibling activities need the same renames so they all compile against the shared types.

A test should first pin down that the screen compiles and launches with its title hidden. Launched with a "type" extra, the presenter should receive "messageTypeList", 1, that type and true. Launched without one, no request should go out. A tap on a "goodsdetail" row should start goods detail carrying the item's goods id. A tap on an "h5" row should start the web view with the item's url and title. Any other go type should start nothing. Finally, when load-more is disabled, finishing a load should call `refreshComplete()` on the frame.